Several Robolectric test classes each carry their own private copy of the same "wait until this text appears on screen" helper. One class even calls its copy awaitText while the others call theirs await. The copies poll the main looper with the same timeout and failure message. If one copy is tuned and the others are not, they drift apart. Keeping them in step means editing every file. I want one shared waiting helper that all these tests use, with no change to how the tests behave.

Today this viewer test has a private static await(MainActivity, String). It sets a deadline 20000 ms ahead. It loops while MainActivityStartTest.texts(activity) does not contain the text, asserting with the message "no " + text + ": " plus the current texts. Each pass sleeps 20 ms and idles the main looper. StitchToolTest, SplitToolTest and PhotoToolUploadTest hold the same body under the name await, and RepairUploadTest holds it as awaitText. These tests already lean on MainActivityStartTest for texts and tap, so it is the natural home for one shared static await.

I move the helper there and keep the 20000 ms deadline, the 20 ms poll, the looper idle and the failure message exactly as they are, so nothing changes in timing or diagnostics. Every call site becomes MainActivityStartTest.await. The awaitText name disappears, which leaves one name for one behaviour. I leave StitchToolTest's pick loop alone. It waits for the text count to change, uses a 10000 ms limit and never asserts, so it is a different wait and does not belong in this helper.

In this class, onBackPressed still idles the looper directly, so the Looper and shadowOf imports are probably still needed here. In the other files I still need to check whether any import becomes unused. The further changed files likely include MainActivityStartTest itself, where the helper must be static and reachable from these test classes. No new test is needed. The existing flows in all five classes, such as upload to "处理完成", opening the large view at "32 × 96" and the split and stitch exports, should pass unchanged under the shared helper.